Several text colors in the light and dark palettes have a mistyped hex value with an extra trailing digit. They render as a slightly translucent, slightly off shade instead of the intended solid dark gray. Secondary and tertiary light text and primary and tertiary dark text should all be opaque #333333.

The four affected values, secondaryTextLight, tertiaryTextLight, primaryTextDark and tertiaryTextDark, are each written as a nine-digit literal, 0xFF3333330. That is one digit too many for an ARGB value. Compose's Long-based Color constructor probably keeps only the low 32 bits, which reads as alpha F3 and RGB 333330. That is why these text colors look faintly see-through and a touch off. Every other entry in the palette, such as primaryTextLight, secondaryTextDark and errorLight, uses the normal eight-digit 0xFF form, which confirms the intended value is opaque #333333.

The fix is to drop the stray trailing zero so each literal becomes 0xFF333333. Nothing else in the palette needs to change. A small test should check that each of the four colors equals Color(0xFF333333), with alpha exactly 1.0. That pins down both the hue and the opacity, so a similar typo can't slip back in unnoticed.